Sharing a gallery image from the photo gallery content screen relies on an unclear wrapper, FileProviderWrapper, to build the content URI. That helper should go. The URI should come straight from the support library's FileProvider, so sharing keeps working and no longer hangs on that wrapper.

The share-intent builder in Photogallery_1601234009_7cdc9632fd_Content builds a content URI for the image file with FileProviderWrapper.getUriForFile. It passes the application context and the authority, which is the package name plus ".provider". It then adds flag 1 so the receiver can read the URI, and puts the URI in the "android.intent.extra.STREAM" extra. I can't tell what FileProviderWrapper does beyond forwarding. It is an extra layer with an unclear name for something android.support.v4.content.FileProvider already does with the same signature. The fix is to import FileProvider and call its getUriForFile directly, keeping the authority, the flag and the extra as they are.

A provider with that ".provider" authority still has to be declared in the manifest, with a paths resource that covers the file's directory. I need to check that. Otherwise getUriForFile throws, and only the surrounding failure handling, which returns null so callers skip the chooser, keeps it from crashing. Once nothing else references the wrapper, I should delete it. A test should check that the returned intent carries a content URI under that authority, with the read-grant flag set.